The shared task runnable that dispatches many small jobs by kind reaches into the Firebase and AndroidX libraries through members whose names are unclear and that the libraries do not publish, such as single-letter fields and methods and oddly named classes. This ties the app to one exact internal layout, so it breaks or fails to build when the linked library does not have those members. The dispatcher should reach the same library behaviour through the libraries' public API or through their real, descriptive member names, and each job kind should keep behaving exactly as it does today.

The runnable switches on a kind and treats target and argument differently for each case. Case 15 casts the activity's Lifecycle to LifecycleRegistry, reads its field c, and calls lifecycle.a to add the MainGauges observer while the state is before RESUMED. Cases 16 and 17 call the static ComponentRuntime.b and ComponentRuntime.d with targets cast to classes named l_2 and k_2. Case 19 reads c and d from a concurrent a_2 factory for thread priority and StrictMode policy. Case 20 takes the future from a BluetoothSession's test field and calls i or j on it. Case 21 reads executor field b as the semaphore and calls a() in the finally block. Cases 23 to 25 call short static helpers on CrashlyticsCore and UserMetadata. All of these depend on member names that mean nothing and are not part of any library contract.

For the lifecycle case the public API covers everything. getCurrentState().compareTo(RESUMED) < 0 keeps the same condition, and addObserver replaces a, so the LifecycleRegistry cast goes away and any Lifecycle works. The Firebase pieces have no public entry points for these internals: the component lambdas, CustomThreadFactory's priority and policy, the DelegatingScheduledFuture completer, and LimitedConcurrencyExecutor's semaphore and maybeEnqueueNext. Writing against guessed short names again would recreate the same fragility. Instead I route these calls through a small reflective helper, LibraryCalls, with call and field, keyed by class and real member name. That makes the intent readable and moves the dependency to names that match the library source. The local variables become plain Object because the concrete types are not public.

Case 20 needs more than a rename. BluetoothSession is being reshaped into a bundle, kind and data holder and no longer carries a test field. The argument for kind 20 should therefore be the completer itself. Every place that builds a SwitchRunnable for kind 20 has to pass the completer directly instead of wrapping it in a BluetoothSession. I need to find those call sites.

There are edge cases to keep in mind. In case 19 the priority comes back boxed, and I unbox it through an Integer cast, so a null from the helper would throw instead of silently using a default. The policy stays optional, and setThreadPolicy runs only when it is non-null, as before. In case 20 the try now also wraps the reflective set call, so an exception thrown by the helper itself would likely be routed to setException. I should check how LibraryCalls reports failures so this does not hide real errors. Case 21 keeps its structure: the break leaves through finally, so the permit is released and maybeEnqueueNext runs even when the task throws. I also have to confirm how LibraryCalls.call treats its receiver argument. Cases 16 and 17 pass null and then target plus provider, while cases 23 to 25 pass target followed by the value. The helper must resolve static lambdas and their parameters consistently for both forms.

Besides the call sites for case 20, the helper class needs to exist and resolve the nested Completer class by its binary name. Member lookups should probably be cached so the executor paths do not pay for reflection on every task. If the app's release build shrinks or renames library classes, keep rules for these Firebase members are probably needed.

Tests should pin down the following. Case 15 adds the observer only while the state is before RESUMED. Case 19 applies the priority, and applies the policy only when it is present. Case 20 completes the future with the callable's value, or with its exception. Case 21 releases the semaphore and schedules the next task even when the runnable throws. Cases 16, 17 and 23 to 25 should reach the intended library method with the right receiver and arguments.